The bottom panels that hang off an activity are plain framework dialogs, so they miss the AppCompat behaviour the rest of the live screens rely on: AppCompat theming and AppCompat versions of widgets in their layouts. They should become AppCompat dialogs and still open with no title bar and a transparent background.

Right now LiveBottomPanelForActivity extends android.app.Dialog. In onCreate it calls super.onCreate, then asks the window directly for FEATURE_NO_TITLE, sets the content from getLayoutRes, and makes the background transparent. Because it is a plain Dialog, views in those layouts are probably inflated as framework views and not their AppCompat versions, and AppCompat theme handling is not applied. I want the base class to be AppCompatDialog so every subclass gets this without changes of its own.

The catch is the title. AppCompatDialog routes setContentView through its AppCompatDelegate, which builds its own decor, so calling window.requestFeature is the wrong hook and a title bar could appear. I'll use supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which goes to the delegate. I'll call it before super.onCreate so it is in place before the delegate builds that decor, and then the old null-guarded requestFeature call can go. The getWindow null check for the transparent background stays. Subclasses that call Dialog-only APIs still need a look, though AppCompatDialog extends Dialog, so they should compile. A test should check that a panel shows no title, keeps its transparent background, inflates AppCompat widgets, and still calls onDismiss when it is closed.